A crash that happens over and over is not covered by the crash-report tests. Nothing shows that a fault which repeats gets only a bounded number of reports to the server. A test is wanted that pins the limiter to three reports of one fault, so a crash loop cannot flood the server's client logs.

The tests for crash reports start the app the way AppStartTest does. They check that an exception nothing on the main thread catches reaches ACRA and lands in the stub server's client logs, and that switching off "Send crash reports" stops it. Nothing yet exercises the limiter, which should stop a fault that repeats. I don't want to assume how it counts, so the test should drive the same exception several times and look at what the server receives. The limiter's actual configuration still needs a look to confirm the count is three.

I'll add a test that saves a session against the stub, starts the app, and then calls ACRA.errorReporter.handleException five times with an identical IllegalStateException. Going through handleException instead of crashing the main thread keeps the process alive across repeats. Five is comfortably over the limit. The test asserts exactly three client logs, which pins both that reports go through and that the rest are dropped. I'll also extend the class comment to mention the limiter.